In the product spec picker bottom sheet, the default selection can form a combination that no product actually has. When a first-row value is selected, the other spec values from products sharing that first-row value are not all enabled, so valid options look unavailable. Also, after a value is picked in a row, each later row is filled with its first enabled value, and those values may come from different products. The picker should only enable values reachable from the current choice and should auto-select values that together match one real product.

There are two places that handle this. The first is the initial pass over the first row. Once it finds a usable first-row value and sets `selectedSpec`, it stops without enabling the spec values of the other products that share that first-row value. I will add a second loop guarded by `selectedSpec != null`. It walks `specNameLists`, removes `firstRowSpecName` with `removeSpecNames`, and for every list where that succeeds it looks up each remaining name in `specValuePositions` and enables that cell in `specRows`. This follows the same lookup pattern the file already uses.

The second place is the selection handler. It enables every value from every product that contains all of `selectedSpecNameArr`, then walks the rows after `insertRow` and selects the first enabled cell in each. Enabled cells can belong to different products, so picking the first enabled cell per row can combine sizes and colours that no single product has. I could go back through the product lists row by row, but a simpler fix is to keep the first non-null `subSpecNameList` from the existing loop as `matchedSpecNames`. For each later row I then select the cell whose text is in that list. Every auto-selected value then comes from one real product. If nothing matches, `matchedSpecNames` stays null and no later row is auto-selected, which is better than selecting a bogus combination.

The lookup by `getText()` assumes cell text equals the spec name key. That matches how `specValuePositions` is keyed, but I should check that. Tests should pin down two cases. Two products share a first-row value, and all their other values end up enabled. A later-row auto-selection always matches one product's spec list, even when an earlier-listed product contributes enabled values in only some rows.